The measure item code still casts every service handed to the FIUtils lambdas (Aggregator, MeasureService) and casts the Status returned from runServiceByFilter, even though the service class is already passed in. These casts are noise, and they hide whether the helpers really carry the type. The wanted outcome is the same behaviour with the redundant casts gone and the code leaning on the compiler's typing, so that a type mismatch is caught at compile time.

Right now four lambdas in the class take the service parameter and cast it at once: to Aggregator when walking aggregators by target and kind, and to MeasureService when adding or updating measures, starting idle services, and reading the recording status. getIsRecordingDatabaseState also casts the result of runServiceByFilter to Status. Every call passes the class literal (Aggregator.class, MeasureService.class), so FIUtils.forEachServiceByFilter and runServiceByFilter are probably declared generic in that class and in the callback's return type, which makes the casts redundant. The casts would hide a real type change in the helper signatures.

The fix is to drop the casts and let the lambda parameter and the return value be inferred. I would not rewrite the lambdas as method references or change the helper signatures. That would touch more than the cleanup needs. Nothing else in the lambda bodies changes: the idle-status check, the silent skip when getPeriodAggregateByKind finds nothing, and the InvalidSyntaxException handling all stay as they are.

Before removing them I still need to open FIUtils and confirm that both helpers really carry the type parameter. Since no other file changes, if they do not, this will not compile, and that is the check. It also matters that runServiceByFilter infers Status from the lambda's return of ms.getStatus(). No new test is needed for behaviour. A successful compile plus the existing tests for measure start-up and recording status should pass unchanged.